The audio playback screen for Gharib page seventeen works, but its code is hard to follow. The pause button is stored under a generic name, the resume button under a numbered name, and the play button shares its name with the method that fetches and plays the audio. The time label that counts down remaining seconds is named as if it showed the total clip length, and the feedback forwarder labels its four values as durations. I want these names to say what each thing is, so the screen can be maintained safely, without changing how it behaves.

Right now the activity keeps its three playback buttons in fields called btn_click, resume2 and select. onCreate binds them to R.id.btn_pause, R.id.btn_resume and R.id.btn_play. So btn_click is the pause button, and select is the play button. There is also a final instance method select(String URL) and a static select(main, URL) that forwards to it. That method resets every row background to colorNgajiStop, then posts the given value as the "id" parameter to the detail endpoint. The play button's listener calls the static select with sid. One identifier therefore means both a button and a network fetch, and the parameter called URL is really an id.

The time label has the same problem. The field totalTime is bound to R.id.tv_due, and the progress update writes curTimePlay into it. A comment above that write already warns that the label shows the remaining seconds, not the clip length. That comment exists only because the name is wrong. The static startFeedback also takes duration1 through duration4 and passes them straight to submitFeedback. Those values are not durations, and they are probably the email, username, voice id and remark. I still need to check submitFeedback's own parameters to be sure.

I intend to rename everything in place. The fields become btn_pause, btn_resume and btn_play, which matches the layout ids they are bound to. totalTime becomes remainingTextView. Both select methods become loadAudio, and the parameter becomes id, so the request line reads params.put("id", id). The startFeedback parameters become email, username, suara_id and remark.

I am keeping the layout ids and the static accessors as they are. Accessors such as getPauseButton, getResumeButton, getPlayButton and getRemainingView already have accurate names, so only their bodies change. I considered adding comments instead of renaming, but the existing comment on the label shows that approach has already failed to prevent confusion. Renaming the layout ids to suit the old field names would point the fix the wrong way and would also touch the XML.

Every use of the old names has to change, or the file will not compile. That covers the declarations, the findViewById assignments, and the initial state block in onCreate. It covers all three click listeners, the offline branch that sets the pause image and disables it, the progress update, and the reset in onStart that recreates the MediaPlayer. The static select helper is public, so I also need to search the project for outside callers. If any exist, they must move to loadAudio together with this file. The field named select also disappears, which removes the field-and-method name clash.

This refactor should change no behaviour. A test should pin down the button states the code sets now, so a missed rename shows up. At start, play is enabled and visible, resume is gone and disabled, and pause is visible but disabled. After play, pause is enabled with the pausedis image, resume is visible and disabled, and play is gone. Pause and resume should swap those states as they do today, and play must stay hidden either way. After onStop followed by onStart, the initial enabled and visible states come back. The test should also check that loading audio sends sid as the "id" parameter, and that the remaining-seconds label receives curTimePlay with the " detik" suffix.